When a user taps the floating entry point, the app starts at its first launcher screen and then moves on to the splash screen. The extras that say which page to open (for example the file log) are lost along the way. The splash therefore never routes to the log page. Tapping the float should land the user on the file log with a newly created file listed, just as the alert path does.

Today the launcher step in AdsUtilV3 starts NewSplashActivity with a bare Intent and then finishes itself. Whatever came in on the launcher's own intent, including the "key_extra_bundle" bundle that carries action "show_file_log" and input "float", is dropped. The splash then has nothing to route on. The simplest fix is to copy the incoming extras onto the outgoing intent with putExtras(activity.getIntent()). That forwards every extra, not just the bundle. I prefer it to picking out the key by name, so that whatever the splash reads later also survives. An edge case is a plain cold start with no extras. putExtras on an intent with no extras should just add nothing, but that path probably still needs a look.

The existing LogPageTest builds NewSplashActivity directly with the alert intent, so it never exercises the hop where the data goes missing. I want the test to start from FirstActivity with that same intent. It should take the activity the launcher starts next from shadowOf(launcher).getNextStartedActivity() and build the splash from it. After idling the main looper, it should check that the splash again starts FileExplorerActivity and that the log shows the new beach.jpg file. The test's name should also say float tap instead of alert.